The inventory device screen is hard to read because several of its variables have meaningless numbered or generic names. The field holding the chosen period is called selectedIndex2. The photo upload builds its request parameters in para2 and dispatches them through a ThreadState called e1. The selection check uses count2. Anyone tracing how a period is picked, saved and removed has to work out what these names mean each time. The names should say what the values hold, and comments that mention them should match. Behaviour must stay exactly the same.

This screen tracks which inventory period is chosen in the field selectedIndex2, which starts at -1. hasSelection reads it to decide whether it points at an existing entry in periodList.periods, and getSelectedPeriod uses it to fetch that period. removeSelectedPeriod removes the period at that index. onItemSelected updates it only when the position really changes and periodsLoaded is true. The period-loading callback resets it to -1 before calling codeSpinner.setSelection(0), and the refill paths reset it to -1 before calling fillPeriodSpinner. Separately, uploadPhoto fills a Vector<String> called para2 with alternating keys and values. It then puts that vector into a ThreadState named e1 with request code 402 and dispatches it. None of these names tell the reader what they hold, and the "2" suffixes hint at a first variable that does not exist.

This is purely a naming problem. I want selectedPeriodIndex for the field, periodCount for the local in hasSelection, params for the upload vector and request for the ThreadState. The other fragment I am touching has the same habit: a Bundle named data2 in requestProductReport and requestColumnReport. I'll rename those to bundle so both screens read alike.

I could also tidy the logic while I'm here. hasSelection's check that periodCount > 0 is redundant next to the index bounds. saveInventory range-checks codeSpinner.getSelectedItemPosition() while removeSelectedPeriod uses the stored index. The code's own comments already point at that mismatch. Changing either would alter behaviour, though, and mixing that into a rename makes both harder to review. I'll keep every expression, condition and call exactly as it is and change only identifiers.

The renames have to be complete. The field's users are the declaration, hasSelection, onItemSelected, getSelectedPeriod, removeSelectedPeriod, the reset after periods load and the reset when periods are already loaded. Any I miss becomes a compile error rather than silent misbehaviour, which helps. The comments need the same care because the compiler won't catch them. Several comments spell out the -1 reset and the spinner agreement by name, in the hasSelection Javadoc, saveInventory, the load callback and removeSelectedPeriod. Those must be updated so they don't refer to a field that no longer exists. The name "data" is already taken in the report methods by the String[] parameter, which is why the Bundle gets "bundle" rather than something closer to its old name. In uploadPhoto, "params" and "request" don't clash with anything else in that method.

The key/value ordering in the upload vector matters to whatever consumes request code 402. The empty-string placeholder for shopId is there so the pairs stay aligned. Since only the variable name changes and every add stays in the same order with the same values, the payload is unchanged. The same goes for the Bundle keys and for request codes 414 and 415.

For testing, behaviour should be identical, so I would lean on existing flows rather than new assertions. Choosing a period should still load its first page. Re-entering the screen with periods already loaded should still reload position 0. Saving should remove the current period and refill the spinner, or move on via goNextStep when none remain. A check that the photo upload's parameter vector still contains the same keys and values in the same order would also confirm nothing drifted.